The v2 service classes pass bare integers to the request builder's setMethod, with 0 meaning GET and 1 meaning POST. Someone reading EventV2Service has to already know that mapping, or find a class comment such as "Request methods: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" elsewhere. A wrong digit would send the wrong HTTP verb and nothing would flag it. Every v2 service call should name its HTTP method explicitly so the verb can be read at a glance. The request behaviour must stay exactly as it is today.

In EventV2Service, each call builds an ApiRequest through ApiRequestBuilder and passes a bare integer to setMethod. The login-style call that posts a serialized credentials map uses 1. getAppConfig, getEvents and getCurrentUser use 0. The numbers are the request method codes of the networking layer, which is Volley, so 0 is GET and 1 is POST. Nothing in this file says so. Sibling services such as UserV2Service, ItemV2Service and ActivityFeedV2ServiceImpl carry a class comment spelling out the mapping, and UserV2Service has an inline "Method 0 is GET." These comments are workarounds for unreadable call sites, and they can drift from the code.

The fix is to pass Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. I could add a small enum or constants class of our own instead. That would add a mapping layer that has to agree with Volley's values, and setMethod already takes Volley's int codes. Using the library's constants directly keeps one source of truth. The values are identical to the literals, so the requests sent do not change: the credentials call still POSTs, and the three fetches still GET. The only compile-time risk is a name clash with another Request type in this file, which I should check when adding the import.

Every v2 service gets the same treatment in one sweep, so no file is left half-converted. In UserV2Service, ItemV2Service and ActivityFeedV2ServiceImpl, the mapping comments and "Method 0 is GET." become redundant and should go. The remaining setMethod calls in those services, including the ones that use the PUT and DELETE codes that comment names, need the same conversion. I should grep for setMethod( followed by a digit to be sure none remain. Signing methods, parsers and URLs are untouched.

A test, or at least a review check, should pin down that each service method builds its request with the expected Volley method. The credentials call must be POST, and getAppConfig, getEvents and getCurrentUser must be GET. A test that captures the built ApiRequest's method would catch any accidental verb swap during the conversion.